When a user expands more replies under a comment, the new replies are appended, but the comment still holds the old paging state. The next expand then asks for the wrong page or stops too early. Each comment needs to keep the latest hasMore and lastId after every expand.

In CommentRepo, the code that loads more replies maps over data.commentPageData.list. When item.commentDetail.commentNumber matches, it copies the item with item.replies plus moreData.replies and changes nothing else. The moreData response carries hasMore and lastId, but these are dropped. So the comment item keeps whatever paging info it started with, and the next "show more" either repeats the first cursor or shows the button when there is nothing left. The fix is to set the item's paging field in the same copy, as ItemWrap(moreData.hasMore, moreData.lastId).

I write it in the copy instead of tracking cursors in a separate map because the item already carries this state, so it stays with the comment across list updates. Items that do not match are returned untouched. I still need to check that the UI reads hasMore and lastId from itemWrap. A test should expand twice and check that the second request uses the first response's lastId, and that the button hides once hasMore is false.